The agent payment screen's code has a few names that read like typos or that misdescribe what they hold. The method that fetches short-term and cash-card items is called as if it fetched a date. A local list of cash-card items is spelled like "car" items. The local holding the server pay type is named after only one of its two possible values. Nothing is broken at runtime, but the names mislead anyone reading or changing the payment flow. I want these names to match what they actually do, with behaviour left exactly as it is.

In AgentActivity, the private method that asks BelrevexHttpMethods for short-term items and fills the static maps by channel is named getDate. Its Javadoc says it fetches items, so the name is a plain typo for getData. When showing a channel's cash-card items, the list pulled from cashcardItemsMap is called carItems, which is one letter short of what it means. In the confirm dialog's click handler, a local of type ServerPayType is named cashcard. It starts as ServerPayType.CASHCARD and becomes DUANDAI when the item's pay type equals "shortterm", so the name is wrong half the time.

I'll rename these to getData, cardItems and payType. A broader cleanup might look tempting, such as the `||` / `&&` precedence in the show-or-fetch condition or hoisting the pay-type choice into a helper. I'm leaving those alone so this stays a pure rename with no change in behaviour. getData is private and the only caller I'm touching is the else branch in the same class. I should still grep the project for any other reference to getDate, including reflective or string-based ones, though a private method probably has none. The two locals are only used inside their own blocks, so every use has to be updated there: the null/empty check on the card list, and the DUANDAI reassignment and the thirdPartyPay call that passes the pay type.

No new test is really needed for a rename. The existing checks worth keeping in mind are that a "shortterm" item still sends DUANDAI and anything else sends CASHCARD. An empty or missing cash-card list for a channel should still hide hl_tv_docashcard. With no cached items, the activity should still trigger the fetch. A clean compile is the main confirmation.